When the news list's surrounding state changes, for example when Tips switches what it shows, the pull-to-refresh control is recomposed. Its refresh progress and pulled-out header offset are then lost mid-refresh, and the header jumps or disappears. The refresh should keep going across such recompositions. The refresh header should also be able to show how many items the refresh brought in.

Right now SwipeRefreshLayout builds its own SwipeRefreshState with remember, and it keeps the header offset in a separate remembered Animatable. Both live only as long as this composable's slot in the tree. When a parent such as Tips recomposes its content and the layout leaves and re-enters composition, both are recreated. The offset snaps back to 0.dp and the state forgets where it was. The state object already has a refreshResultCount lambda, but nothing in the layout ever sets it. I'm probably keeping isRefreshing as it is: the LaunchedEffect still keys on it and drives the state.

My plan is to move the Animatable into SwipeRefreshState as an internal offset. Then one object owns everything the refresh needs to survive. I'll accept the state as a parameter, defaulting to remember { SwipeRefreshState(isRefreshing) }, so existing callers behave the same. I considered hoisting only the Animatable as its own parameter, but that would split related state across two hoisted values. I'll also add a refreshResultCount parameter, defaulting to { 0 }, and assign it to the state on every composition so the header reads the current lambda.

The news list then remembers the state outside Tips and passes it in, together with the view model's count. The remaining Animatable and VectorConverter imports in this file go away. A test should check that leaving and re-entering composition with the same hoisted state keeps offset.value and the refresh state. It should also check that the header sees the count the lambda supplies.